The common settings screen no longer fits the rest of the app. The app helper's UI-event registration methods have been renamed, and the data callback interface now lives with the login-state checker rather than the request task. The logout flow is also wired backwards: the confirmation dialog is built from the logout callback type, and the logout request is handed the settings callback type. The screen should build against the current APIs, listen for and release events 1095 and 1096 as before, and show a title-only logout confirmation that leads to an actual logout.

Today the activity registers for events 1095 and 1096 in setup and unregisters in onDestroy, using the app helper's addUIEventListener and removeUIEventListener. The same registration pattern appears in many other activities, all moving to addUiListener and removeUiListener on getAppHelper(). PrivateSettingActivity also goes through getAppHelper() now instead of getEventDispatcher(). This file has to follow that rename or it stops compiling. DataCallback likewise has to come from LoginStateChecker, because the RequestTask import no longer fits.

The more interesting problem is the two factory methods. createConfirmDialog builds its CustomDialogParams from a LogoutCallback, and createLogoutCallback returns a CommonSettingCallback as a DataCallback. The names point the other way. The dialog parameters belong to the settings screen, and the logout result handler is the logout callback. So I am swapping them: CommonSettingCallback becomes the dialog params, and LogoutCallback becomes the DataCallback. I still need to check that each class extends or implements the type it is now returned as. I am keeping the title-only dialog (hasMessage false, title from logout_dialog_info). I am also dropping private on both methods so code elsewhere in the package can reach them. Probably the dialog callback calls createLogoutCallback when the user confirms, but I still need to look at how they are invoked.

The rename elsewhere has to be complete. Any caller still on the old listener names, or on the RequestTask DataCallback, will break. The removal calls in onDestroy must keep the same IDs as the add calls, or the helper keeps a reference to a destroyed activity. A test should pin three things: createConfirmDialog returns params with no message and the logout title; createLogoutCallback returns a DataCallback that performs the logout handling; and 1095 and 1096 are registered on create and released on destroy.